On the settlement view, switching to the failed-files tab shows nothing useful: there is no list of the task's failed detail rows for the user to inspect before re-running. Selecting that tab should open a list of only the current task's details in the matching state, so users can see exactly what failed and would be recalculated.

Today the `wtte_viewsettle` view opens with `taskid`, `settleId` and the `tabap` tab set to `accounttab`. The "calall" operation re-runs only the failed files the user is allowed to see, and reports an error when none of them are permitted. Changing tabs does not open any list of `wtte_settletaskdetail` rows. I plan to react to a tab change on `tabap` by mapping the selected tab to a detail state (probably "2" for `failaccounttab`). The view then opens a list filtered on both `taskid` and `taskdetailstate`. Keying on the tab is better than always listing every detail, because each tab stands for one state.

Edge cases are details of another task that share the same state, and details of this task in a different state. Both must be left out. The test saves one row of each plus one matching row, and pins that exactly one row comes back with id `BIG + 721`. It also checks that "calall" still gives the same permission message and still leaves one `wtte_settle` record. The test host probably needs a way to select a tab and to expose the views a form opens, and that still needs a look.